The hand-maintained data binding classes, CardCounterBinding among them, compare and notify using raw integer ids such as 57 for the item variable and 0 for "all properties changed". These magic numbers say nothing about which variable they mean, and they drift out of sync if the generated binding id table is renumbered. The bindings should refer to the project's named binding ids so they stay correct and readable.

Right now CardCounterBinding's setVariable accepts a CardState only when variableId equals the literal 57. setItem calls notifyPropertyChanged(57). onChangeCount and onChangeVisible set dirty bits 1 and 2 only when fieldId is 0. Those numbers are positions in the app's generated BR class: 57 is probably item and 0 is _all. They are only correct while that numbering holds. Adding or renaming any bindable variable elsewhere can shift them, and then setVariable silently returns false, or the wrong property gets notified. Nothing fails at compile time.

The fix is to import com.belroto.meb.BR and use BR.item and BR._all in place of the literals. Keeping the literals with comments would still break on renumbering. The same swap is needed across the other binding classes. The 30 becomes BR.presenter. Some branches, like the 57 that routes to setModel or to the second variable in LoadingRetryBinding, and the 23 in CreateCollectionDialogBinding, map to other names and need to be checked one by one, not blindly renamed. A test should pin down that setVariable(BR.item, state) returns true and stores the item. It should also check that an unrelated id returns false, and that onChangeCount with BR._all sets the dirty flag while other field ids do not.